The "continue or restart" dialogs in NewYearLibRightAdapter are built with a bare number for the dialog type. A reader cannot tell which style that number selects. The code should say outright that these are warning-style prompts, so it is clearer and harder to break by mistake.

In NewYearLibRightAdapter, two code paths build a SweetAlertDialog with the literal 3 as its type. Both ask "是否继续上一次答题", offer "重新开始" on the cancel button and resume on confirm. The bare 3 says nothing about the intended look. If the library ever renumbered its types, the literal would silently pick a different style. I'm replacing it with SweetAlertDialog.WARNING_TYPE. The intent is plainly a warning prompt, and the constant presumably equals 3, which I'll confirm in the library before relying on it. Titles, texts and listeners stay exactly as they are.

The same literal shows up in many other adapters and activities: the NewTestLibFragmentAdapter variants, YatiBankAdapter, KaoyanFavWrongBase and TikuDetailBase. I'll update them all at once so the codebase is consistent, and grep for any remaining "SweetAlertDialog(mContext, 3" calls. Behaviour shouldn't change. A quick manual check that the dialog still shows the warning icon is enough, and compile success covers the rest.